When the store is started from a magreader://magazine/ link, the link is ignored today: after sign-in the user lands on the store feed and has to find the title by hand. A link that names a title should open that title's store page on top of the feed, so that going back returns to the feed. A link that is broken or cannot be read should leave the feed as it is. The link should act once, on start, and not reopen the page on later refreshes.

At present, initData in ActivityPmHome reads only the extras of the start intent: the force-refresh flag and the push-notification platform id used for tracking. The intent's data URI is never read. After that, refresh shows a PmHomeFragment when there is a reload or the content frame is empty, and otherwise leaves the current screen alone. So an ACTION_VIEW intent with a magazine link behaves like a plain launch, and nothing in the flow opens a title.

I plan to save intent.getDataString() in initData and act on it at the end of refresh, not in initData. refresh runs after sign-in and after the feed is in place, so opening the title there puts its store page over the feed, and back leads to the feed. I turn the string into a Magazine with MagazineDeepLinks: first isDeepLink, then parseDeepLink. I open the result through the existing openStore(linked, false), the same path the app already uses to show a title's store page. I still need to check what that second argument controls. The stored link is cleared every time refresh runs, whether or not it opened anything. That stops a later refresh, such as one after a sign-in or a reload, from pushing the same page again.

There are several edge cases. A launch with no data gives null and does nothing. A URI that is not a magazine link fails isDeepLink. A malformed payload should make parseDeepLink return null, so the feed stays as it is. I need to confirm that parseDeepLink does return null there rather than throw. The test should start the activity with a valid encoded link and go through the account picker. It should then check that the content frame holds a FragmentPmStoreTitleGoogle with the expected magazine name and its issues, and that back returns to PmHomeFragment. It should also check that a broken link leaves PmHomeFragment in place.